Several parameters in the SDK wrapper classes have meaningless names such as rnd2, rawParams2, paramIntent, paramString and arg0, so readers can't tell what they carry. Give them descriptive names that match the fields or values they hold, without changing any behaviour.

In QmSDK, setRnd takes rnd2 and copies it into the static rnd. setOnActivityResult calls its intent paramIntent and passes it on to dialogForResult.onDialogForResult, where any exception is caught and dropped. The thread helper classes use rawParams2 for the map that is stored in the rawParams field. The callbacks in QumengSDK use arg0. None of these names describe their contents. I want each parameter to carry its real meaning: rnd, data, rawParams, methodName, extraData, json, orderid, ext. The last two are my reading of what the pay callbacks actually pass, and I still need to confirm them against the callback interface.

Giving a parameter the same name as a field hides that field, so each assignment has to be qualified. Because rnd is static, setRnd must write QmSDK.rnd = rnd. The constructors already write this.rawParams. If I leave out the qualifier, the assignment writes the parameter to itself and the field never changes. That is the main risk in this rename, and a quick check that setRnd really stores its value covers it. Everything else is a local rename with no change to callers, so I just need to confirm that every use in each method body has been renamed too.